The task queue and flush code in DomManager is hard to follow because the names say the wrong thing. Prior tasks sit in a list called postRender and late tasks in one called beforePostRender. The flush loop uses names like bRuns, bRun and runTask. Several parameters are misleading too: a Boolean named layout, an Int named task, and a DOMRect named node. Please make these names match what they hold, and drop casts that add nothing. Behaviour must stay exactly as it is. This matters because the ordering rules are subtle, and misleading names invite mistakes when someone next edits them.

TaskQueue has three staging lists and a ready list. addPriorTask appends to postRender, addTask to normal, and addLateTask to beforePostRender. promotePrior, promoteDeferred and promoteLate each move one staging list into ready and clear it. The names postRender and beforePostRender say nothing about prior or late, and they read almost as if the two were swapped. The doc comment above the class has to spell out the mapping just to make up for that. I will rename the lists to priorTasks, normalTasks and lateTasks so each one matches its add and promote methods. The comment then no longer needs the mapping. I will leave its ordering rules alone, since they still hold.

In the flush method the copy of the ready list is bRuns, each item is bRun, the count is bCount, and the held-back IFinishTask is runTask. runTask is the worst of these, because it sounds like any task being run, when it is really the finish task that runs last. The loop keeps only the last one found. I will rename these to frameTasks, task, taskCount and finishTask. The comment about copying before removeTask changes ready needs to name frameTasks. The log line should use taskCount, but its text stays the same. I will not touch the order of steps. Tasks run, then runLifecycle runs only when the count is above zero, then promoteLate, and finishTask.exec comes at the end.

The parameter renames follow the same idea. In scheduleLayoutUpdate, the Boolean layout actually chooses between addPriorTask and addLateTask, so I will call it prior, and the doc comment has to say "prior flag". The Int named task is not a task at all. I think it is a depth, but I need to check the callers to be sure before I fix on that name. In removeChild, removeFlag is passed straight on to removeChildComponent, so destroy probably describes it better. I should still confirm what that method does with it. In offsetRect, the DOMRect is named node, which clashes with the real node impl next to it. I will call it rect.

I will also remove three casts that do nothing. getChildAt already seems to return a type that layoutBeforeTree and layoutAfterTree accept, so "as UniElementImpl?" is redundant there, though the compiler will confirm this. In the UniListItemElementImpl check, the is-test already smart-casts impl, so the explicit cast can go.

The main risk in renaming Kotlin parameters is callers that use named arguments, such as removeFlag = or layout =. Renaming the parameter would break those at compile time, so I need to search every call site. Positional callers are not affected. The same cleanup pass is also happening in RenderManager, the native page and popup managers, and ListItemDiffUtils, so I should build the whole project together.

No behaviour should change, so the tests should pin down the current ordering. Prior tasks reach ready before normal ones when both are promoted. Late tasks appear only after promoteLate, after a flush. clearAll empties all four lists. In a frame, only the last IFinishTask runs, and it runs after runLifecycle and promoteLate. A stopped queue keeps its remaining tasks, while a paused queue clears everything. For scheduleLayoutUpdate, prior being true should route to the prior queue, false to the late queue, and immediate should run the task at once.